When the home screen is opened after 21:30, the daily reminder is scheduled for a moment that has already passed today. The alarm service then fires it at once instead of in the evening. Opening the app late at night should arm the reminder for 21:30 the next day. It should still be scheduled for today's 21:30 when opened earlier in the day.

In the home activity's onCreate, the reminder is built from Calendar.getInstance() with the hour set to 21, the minute to 30 and the second to 0. The result goes straight to alarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. Nothing checks whether that instant is already behind the current time. Opened at 23:00, the first trigger is in the past, so the notification probably fires immediately, on every launch. The fix is to compare the calendar's millis with System.currentTimeMillis() and, if it is earlier, add one day to the calendar. I use calendar.add on DATE rather than adding INTERVAL_DAY to the millis, so the calendar rolls the date and keeps the wall-clock 21:30 as it is before the value is handed over. I will also extend the comment to say it starts tomorrow once today's has passed.

The test has to be independent of when it runs. I will set a default time zone with an offset that makes it 23:00 locally at the current moment. I will fold that offset into roughly plus or minus half a day so SimpleTimeZone accepts it, then restore the original zone in a finally block. After setting up the activity, I will read the next scheduled alarm from Robolectric's shadow AlarmManager. The test asserts that the trigger is in the future and within a day of the start, and that it falls at 21:30 local time.